Nothing today checks what happens when a user leaves the Esma3 or Shouf screen, or its history list, before the server replies. That covers both a valid token and an invalid one. A late reply arriving for a screen that is already gone could crash the app. This case needs test coverage.

Tapping btn_esmaa or btn_shouf opens a fragment that shows a loading dialog and sends a request. The refresh item, icon_refresh, does the same for the history list. The screen can still be left while that dialog is up. The reply then reaches a fragment that has already been popped. This probably touches a detached view or context, and a bad token likely takes an error path of its own. The existing tests always wait with idleUntilLoaded before leaving, so this path is never exercised.

I'll add a shared helper to AppRun, leaveBeforeTheReply. It runs the pending transactions, records the latest dialog, and restores the good token so the next screen can load. Then it pops the back stack and idles until that dialog closes. The test goes from Estmta3 to both buttons, with both the real token and "not-a-token". For each it opens the screen, leaves, reopens, refreshes the history, leaves again, and goes back. The test should pin down that nothing throws and that navigation still works afterwards. The Belma3refa/Bknestak test gets the same coverage. If it fails, the fragments' reply handlers probably need guards.